Static analysis and IDE inspections flag redundant code in our view layer. There are needless local variables that are returned straight away or only alias a field, and there are casts that do nothing. The goal is to tidy these so the inspection output stays quiet and the code reads more directly, with no change in behaviour.

In RootViewerLayout, createChildLayoutParams builds a 1x1 FrameLayout.LayoutParams, stores it in a local typed as ViewGroup.LayoutParams, and returns that local. The local adds nothing, so I can return the new object directly. setAnimationRunnable copies animationView into a local av, checks it for null, and calls setOneTimeRunnableAfterSizeChanged on it. I will check the field directly instead. A local copy would matter if animationView could be cleared by another thread between the check and the call. This is view code and probably runs only on the UI thread, but that assumption still needs a look before I drop the copy.

The same cleanup applies elsewhere. In PopoverController and PromptSummaryHelper, the redundant casts on findViewById results and on getItem go away. The findViewById ones rely on a generic findViewById return type, so the build target should be confirmed. No behaviour changes, so the existing tests only need to keep passing and compiling.